The image cropper activity imports the cropper library's result types under local aliases. CropImageView.CropResult is imported as CropImageResult, and CropImage.CancelledResult as CropImageResultCancelled. Anyone reading the contract has to translate these invented names back to the library's own names, and searching for the real types does not find their uses here. The same aliasing pattern is being removed in several other files. The cropper contract should refer to the library types by their real names, and its behaviour should stay exactly as it is.

ImageCropperContract is an ActivityResultContract with CropImageContractOptions as input and the cropper's result type as output. Its parseResult reads the "CROP_IMAGE_EXTRA_RESULT" parcelable from the intent and keeps it only if it is a CropResult. It returns the cancelled result when there is no intent, when the parcelable has another type, or when the result code is RESULT_CANCELED, so callers never get null. At the moment every one of these references goes through the aliases CropImageResult and CropImageResultCancelled. The aliases add nothing except another layer of naming, and CropImageResult reads like a library type that does not exist.

I plan to import CropImageView.CropResult and CropImage.CancelledResult directly and use their simple names in the contract's type parameter, the return type, the is-check and the cancelled return. I also need to update the comment about the cancelled fallback so it names CancelledResult.

I could use fully qualified names inside the file, but that is noisy. Keeping the aliases is the thing we are trying to get rid of. Direct imports match what the other files are doing: MaterialThemeOverlay, javax.inject.Provider and LinkMovementMethod all drop their aliases in the same way.

The new simple names could clash with other CropResult or CancelledResult symbols already visible in this file. That still needs a look before compiling. The public signature of the contract does not change, because the aliases pointed at the same classes, so callers are unaffected.

An existing or new test should confirm that parseResult still maps a null intent, a wrong parcelable type and RESULT_CANCELED to CancelledResult. It should also confirm that a valid CropResult is returned unchanged.